The search adapters name their callbacks inconsistently. The result adapter calls its per-row overflow menu callback `optionsListener`, and the suggestion adapter calls its row tap callback `onSuggestionClickListener`. Both adapters also carry extra wrapper methods for loading and clearing items that duplicate what the base adapter already provides. The two adapters should share one clear naming scheme with no redundant API.

In SearchResultAdapter, the ivMore click handler reads `optionsListener` and passes it the badge view, the position and the item. The adapter's other callbacks follow an `onXxxListener` pattern, so `optionsListener` stands out. It also carries `submitResults`, which only calls `setItems`, and `clearItems`/`clear`, which clear `items` and call `notifyDataSetChanged`. SearchSuggestionAdapter has the same issue: its tap callback is `onSuggestionClickListener`, and `submitSuggestions` is a one-line wrapper around `setItems`. I'm renaming the callbacks to `onMoreMenuClickListener` and `onItemClickListener`, which matches the existing `onItemClickListener` on the result adapter. I'm dropping the wrappers instead of keeping them as aliases, because aliases would leave two ways to do the same thing.

Every caller that assigns these fields or calls the removed methods has to change. Those callers probably live in the search fragment or view model and still need a look. They should use `setItems` directly. I also need to check that the base adapter offers some way to clear, since `clearItems` is going away. The null checks before `invoke` stay the same, so an unset listener still does nothing. A test should show that tapping the ivMore badge calls `onMoreMenuClickListener` with the badge view, the position and the item, and that tapping a suggestion row calls `onItemClickListener`.